Several job test classes each keep their own copy of the same small helpers: running the main looper, opening the main screen's side-menu tab, and finding a view by its text. Some even borrow them from a sibling test class. The copies should live in one shared place, so that every test opens the menu the same way.

This file statically imports idle and menu from ObjectsJobsTest, alongside PHONE, PASS, clickDialogButton, dialogMessage and texts. Those two helpers are now moving up into the shared AppTest base class as protected statics, and ObjectsJobsTest drops its own copies. The imports would then point at members that no longer exist there, so they have to go. Since this class probably extends AppTest like its siblings, the inherited idle and menu resolve without any import. I could keep the helpers in ObjectsJobsTest and import them everywhere, but a base class every job test already extends is the natural home, and it avoids coupling test classes to each other.

The remaining static imports from ObjectsJobsTest stay, because the constants and dialog helpers are still defined there. I still need to check that this class really extends AppTest. I also need to check that nothing here declares its own idle or menu with a clashing signature. No behaviour changes, so a test only needs to compile and pass as before.